Our dialog classes size their windows by passing bare -1 and -2 to window.setLayout. Some calls carry a comment saying what the numbers mean, and others do not. Readers have to remember or look up that these stand for match-parent and wrap-content. The sizing should be written so its meaning is plain at every call site, in all the dialogs, without changing how any dialog looks.

In PicSelectedDialog there are two constructors. The Fragment one gives the window wrap-content in both directions and centers it. The Context one gives it full width with content height, pins it to the bottom and adds the bottom slide animation. Both pass magic numbers, -2,-2 and -1,-2, and each has a comment explaining them. The same -1,-2 pattern repeats in MultiChoiceDialog, MAlertDialog, MAlertDialog2, GenderDialog, TextInputDialog, DeleteDialog and SendDialog. Only some of those have a comment.

I'll use the named ViewGroup.LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, instead of the literals. Once the code says what it means, the explanatory comments become redundant, so I'll drop them. The constants equal the same values, so the sizing, gravity, animations and padding stay exactly as they are. I considered a shared helper or base class for the repeated window setup. Some dialogs differ in gravity and animation, though, so this change stays a pure readability cleanup. Each file needs an import of android.view.ViewGroup where it doesn't already have one. I'll keep the DeleteDialog comment about zero decor padding, since it explains something the constants don't. A quick visual check of a centered dialog and a bottom dialog should show no change. A compile is the main check.